The string-comparison helper is being consolidated under one utility name. Code such as InterestAdapter still calls TextHelper.isEqual, so it will break, or keep using the old name, once the rename goes through. This adapter and its callers should use the consolidated StringUtil helper so the project stays consistent and keeps compiling.

InterestAdapter imports com.meldenex.social.util.TextHelper for one thing. In refreshSelection(String name) it walks items, compares the given name against each item's mName with TextHelper.isEqual, calls notifyItemChanged on the first match, and then breaks. The same helper is in use across the interest-editing and profile-init code: InterestListUtils, SavePresenter, and the height, hometown, school and education presenters. Those call sites are moving to StringUtil.isEqual and StringUtil.nullToEmpty, so this adapter has to move with them. Otherwise it either fails to compile or keeps depending on a name the project is retiring.

The fix is a direct swap of the import and the one call. refreshSelection keeps its loop, its first-match break and its notify. I am assuming StringUtil.isEqual behaves like TextHelper.isEqual, including when name or mName is null. That needs a quick check before I switch over. A test should pin down that refreshSelection notifies only the first item whose mName matches, and that a null name does not throw. The remaining TextHelper users still need a search so none are left behind.